The main transit activity talks to the maps and location libraries through short names whose meaning is unclear: interfaces such as `j` and `e`, methods like `a(...)` and `c(true)`, and fields like `cameraPosition.a.b`. Reading it, you cannot tell a camera-change callback from a location callback, or a zoom value from a longitude. The map-related screens are moving to the library's documented names, so this activity has to move with them. Otherwise it stops passing camera and location updates to the current screen. Runtime behaviour should stay exactly as it is.

Today `TransitActivity` implements `j` and `e` alongside its own listener interfaces. It overrides two methods that are both just called `a`, one taking a `CameraPosition` and one taking a `Location`. In `onStart` it sets `playServicesAvailable` from `com.google.android.gms.common.c.a(this) == 0`. It turns the my-location layer on or off with `getMap().c(true)` and `c(false)`, both in the permission paths and in `onPause`. `getMap()` returns `com.google.android.gms.maps.c`, and `moveCameraTo` moves the camera with `b.a(latLng, 15)`.

In the camera callback, `cameraPosition.a` is the target and `cameraPosition.b` is the zoom. `a.a` and `a.b` are latitude and longitude. None of this can be read from the names alone.

The need is mostly about keeping the activity and its fragments in step. The activity passes callbacks on to whatever fragment sits in `R.id.screen`. It uses `instanceof e` for camera changes and `instanceof com.google.android.gms.maps.i` for location. The routing screen, the nearby screen and the callout fragment are moving to `GoogleMap.OnCameraChangeListener`, `GoogleMap.OnMyLocationChangeListener` and `onMyLocationChange`.

If those `instanceof` checks stay on the old types, the compiler will probably not object. The checks would just come out false, and forwarding would stop without any error. That is the failure I most want to avoid. So I will switch the implemented interfaces, the callback names, the `instanceof` tests and the casts all together. The `@Override` annotations on `onCameraChange` and `onLocationChanged` will then catch any signature that does not line up with `LocationListener` and `GoogleMap.OnCameraChangeListener`.

I considered two lighter options. One is to keep the short names and add comments. The other is to wrap the map in a small adapter with readable methods. Comments would not fix the forwarding mismatch with the fragments. An adapter would add a layer for no change in behaviour. Using the library's own names (`GoogleMap`, `CameraUpdateFactory.newLatLngZoom`, `setMyLocationEnabled`, `getCameraPosition().target`, `GooglePlayServicesUtil.isGooglePlayServicesAvailable`) fits what the other screens are doing.

I will leave the remaining unclear names alone: the superclass `l`, `f().a(R.id.screen)` and `nearbyFragment.s()`. They are outside this job, and it is not clear what they should become.

The logic has to stay identical. A zero result from the Play services check still means available. A camera move still counts only when the distance is not under 50 metres. The zoom test stays `zoom > UiConstants.CORNER_RADIUS`, and the "near my location" cut-off stays at 50 metres. `moveCameraTo` still uses zoom 15 and still assumes the map is loaded. The `getMap() != null` guards stay where they are.

`getMap()` now returns `GoogleMap`. That only compiles if `mapHolder.getMap()` also returns `GoogleMap`, and that still needs a look. Any other caller that uses `getMap().b()` or similar calls will need the same update; the routing and nearby screens already show that pattern.

A test should check two forwarding paths: a camera change reaches a screen fragment that implements `OnCameraChangeListener`, and a location update reaches one that implements `OnMyLocationChangeListener`. It should also check that `onPause` disables the my-location layer when a map exists. A camera move under 50 metres should leave the selected placemark untouched, and a larger move should copy the target's latitude and longitude into it. Finally, selecting a place should move the camera to that point at zoom 15.